The static `inflate` factories on the view binding classes take a boolean named `z`. This makes call sites and the inline comments hard to read, because nothing says what the flag controls. The parameter should carry a descriptive name that says whether the inflated root is added to the parent, and the comments should use that name.

Right now `LayoutMainHurricaneViewBinding.inflate` inflates `R.layout.layout_main_hurricane_view` against `viewGroup` with attachToRoot false. That lets the parent supply layout params while the root stays detached. It then calls `viewGroup.addView` only when `z` is true. The behaviour is fine. The problem is that `z` says nothing, and the comment above the inflate call has to refer to it as "z true", which reads badly. I'll rename it to `attachToParent`, since that is exactly what the flag decides, and update the comment to match. Adding a wrapper or an enum would change the signature that callers use positionally, and the flag needs no more than a name.

The same unclear `z` appears in the other binding classes, including the city widget, loading, loading progress and hurricane info common bindings. I'll rename it the same way in each so they stay consistent. Callers pass the boolean by position, so nothing else needs to change. The caveat stays the same: with `attachToParent` true, `viewGroup` must be non-null. A test would only need to confirm that the root is added to the parent when the flag is true and left detached when it is false.